The signing code that builds PKCS#7/CMS structures on top of the JSS ASN.1 and pkcs7 classes is hard to read. Many places write fully qualified names inline, such as org.mozilla.jss.pkcs7.Attribute, org.mozilla.jss.asn1.UTCTime, org.mozilla.jss.asn1.ASN1Util and java.nio.file.Files. The import blocks are also out of order, with some JSS imports sitting above the java.* group. The signer should read cleanly with ordinary imports and consistently grouped import blocks, in line with the other utility classes being tidied the same way. Behaviour must not change at all.

Pkcs7Signer builds the signed attributes for a signature: content type (unless it is a counter-signature), message digest, and a signing-certificate attribute whose OID depends on whether the digest is SHA1. For non-PAdES signatures it also adds a signing time and an optional content-id, and then a content timestamp and a commitment type where configured. Each of these is added as a new org.mozilla.jss.pkcs7.Attribute written out in full. The same long form appears for unsigned attributes (the signature timestamp, certificate values, CRL values), in the loop that walks unauthenticated attributes looking for counter-signatures, for ASN1Util.encode in the OCSP revocation branch, and for java.nio.file.Files when reading content from a file URI. The qualified names make every line longer and hide the structure being built.

The fix is plain imports. Attribute, UTCTime, ASN1Util and Files have no clashing simple names in this class. The existing imports include ContentInfo, IssuerAndSerialNumber, SignedData and Certificate from JSS, and nothing else named Attribute or UTCTime, so the short names resolve to exactly the same types. I also move the CertificateParts and SignerInfo imports from the top of the file into the sorted org.mozilla.jss block, so the java.* group comes first and the JSS group follows in order. The other utility classes changing alongside this one get the same treatment, for example Extension, ANY, BIT_STRING, AlgorithmIdentifier and RDN. Keeping one style across them is the point.

An alternative would be a wildcard import of org.mozilla.jss.pkcs7.* or org.mozilla.jss.asn1.*. I avoid it because the project has its own ASN.1 helpers such as ASN1Utils, AttributeSetValue and ExplicitWrapper, and wildcards make it harder to see which Attribute or utility a line refers to. Explicit single-type imports keep resolution obvious and match how the rest of the file already imports JSS classes.

Edge cases are mostly about name resolution. I need to check that no other import or nested type in this class is also called Attribute, UTCTime or Files, which would break compilation or silently bind to the wrong type. Java would reject a clash between two single-type imports, so the compiler is the guard. The cast in the counter-signature loop must still cast to the pkcs7 Attribute so that getType() and getValues() keep working. Every OBJECT_IDENTIFIER argument, the STRINGS indexes, and the order in which attributes are added stay exactly as they are. That order and those OIDs determine the encoded SET of signed attributes, and so the digest that gets signed. The comment about JSS having no file-backed content stays next to the Files.readAllBytes call.

Nothing outside this class needs to change for it to compile, since only import declarations and references inside method bodies are touched. The other helpers being cleaned up in the same pass are independent of it.

For testing, a compile is the first check. Beyond that, the useful thing to pin down is that output is byte-for-byte stable. Signing fixed content with a fixed signing date, certificate and provider should produce the same DER-encoded signed attributes, in the same order and with the same OIDs, as before. That covers both the SHA1 and non-SHA1 signing-certificate branches and both the PAdES and non-PAdES paths. A check that counter-signatures are still found in the unauthenticated attributes, and that signing from a file URI still embeds the file bytes in the ContentInfo, covers the remaining touched spots.